String handling in this utility file, and in several others, is spread across overlapping helper classes: app.text.NumberParser, app.text.StringExt, and parts of app.text.StringUtils all wrap the same basic operations. These include trimming, blank checks, splitting, prefix and suffix tests, replacing, taking a prefix and parsing numbers. The duplication makes call sites inconsistent and keeps redundant wrappers alive. I want every caller moved onto one consistent set of standard string and number helpers so the duplicate wrappers can go. Parsing, truncation, validation and matching must behave exactly as they do now.

Right now this file uses three helper families. StringUtils provides trim, isBlank, split, take, firstChar, lineSequence and stripLeading. StringExt provides replace, replaceChar, startsWith and endsWith. NumberParser provides toIntOrNull and toLongOrNull. The same duplication shows up in the keyboard action task, the backup action task and the Rime engine. There, StringExt.trim, StringExt.take, StringExt.replaceString, StringPrefixes.startsWith and NumberParser.parseLongOrNull all cover the same ground. The set of wrappers is larger than it needs to be, and I want one consistent set behind all of them.

The plan is to send trim, isBlank, lineSequence, toIntOrNull, first and removePrefix to kotlin.text.StringsKt. The remaining operations go to the shared t0 helpers the codebase already uses elsewhere: t0.r_2.g0 for string replace, t0.r_2.i0 and t0.r_2.c0 for startsWith and endsWith, t0.j_2.G0 for split, t0.j_2.N0 for take, and t0.q_2.b0 for radix-10 long parsing. Their short names are unclear, so I'll match each one on signature and behaviour rather than on name. Character replacement is the one operation that goes to StringUtils, as StringUtils.replaceChar. That means StringUtils keeps its import while NumberParser and StringExt both go.

I could also keep thin wrappers and just delegate them internally. I'd rather not. That would keep the indirection I'm trying to remove and leave two spellings of every call. Moving call sites straight onto the shared helpers also lines this file up with the other files changing alongside it.

Semantics are where this could go wrong, so I'm checking each swap one by one. StringsKt.first throws on an empty string, but groupByNormalizedKey checks word.length() == 0 before that call, so the short-circuit protects it. The SSE reader currently uses stripLeading(substring, " ") on "event:" and "data:" lines. StringsKt.removePrefix drops exactly one leading space, which is what the SSE format expects. I still need to confirm that stripLeading did not strip more than that, or a line with two leading spaces would parse differently afterwards. The empty char arrays passed to split carry over unchanged, and the ignoreCase argument of false on startsWith carries over too. NumberParser.toLongOrNull(10, …) must map to t0.q_2.b0 with the same null-on-failure contract, because parseLexiconEntries skips a line when the timestamp comes back null.

Other files have to move in step. In KeyboardActionTask, NumberParser.parseLongOrNull becomes the same t0.q_2.b0 call, and StringUtils.substringAfterLast moves to StringsKt. ActionTask2 loses StringExt and StringPrefixes. RimeEngine replaces StringExt.replaceString. Once nothing references NumberParser, StringExt or StringPrefixes, I should grep the whole project for them before deleting those classes.

Tests should pin down behaviour that is visible today. truncateForPrompt returns its processed text as is when that text is 4000 characters or fewer, and cuts longer text to 4000. It also normalises "\r\n" and lone '\r' to '\n'. parseByteOrNull clamps to the range 0–255 and returns null for non-numeric input. In a five-field lexicon line, the rank is clamped to 1–99 and defaults to 1 when it can't be parsed. An unparsable timestamp drops the entry. The hotword weight validation still rejects "1.25" with its line-numbered message. findFuzzyMatch still returns null on a length mismatch and still needs the prefix and suffix tests to pass. In SSE parsing, "data: x" yields "x" and "data:x" yields "x". Blank accountId values are rejected, and so are values longer than 512 characters.